The pager adapter for the user centre's comment, favourite and subscription tabs is called UsersAcceptAdapter2. The "2" suffix is unclear and makes the class look like a temporary copy. It should have a plain name that matches the activity it serves, and the screen should behave exactly as it does now.

UsersAcceptActivity builds a list of BasePager pages: CommentPager, CollectPager and SubscriptionPager, each created with the user's counts, avatar and name. It passes that list to new UsersAcceptAdapter2(pagers) on the ViewPager and then links the TabLayout to it. The Kotlin adapter class, described as 个人中心-收藏评论订阅, is being renamed to UsersAcceptAdapter, and its file is being moved. Its constructor signature and PAGE_COUNT do not change. So this activity has to update both its import of com.adapter and the constructor call, or it will not compile.

This is a pure rename, so I am not adding a typealias or keeping a forwarding class. Either would keep the confusing name alive. Nothing about behaviour changes. A UsersAcceptAdapter could already exist under com.adapter and clash with the new name, so I still need to check for one. I also need to find every other reference to UsersAcceptAdapter2 in the project. A build, plus a quick check that all tabs still show, covers it.